The audio tooltip in the Pocket Gallery screen is hard to follow and fragile. The fragment keeps it in a field typed as a request-builder class from the notifications library, which has nothing to do with tooltips. Hiding it means casting an oddly named field on that object to the tooltip view. The work that wires up the audio button and builds the tooltip sits behind an indexed lambda whose purpose the call site does not show. I want the fragment to hold a real tooltip and to hide it plainly. The setup should read directly where the button is laid out, and the tooltip should be able to show itself at its anchor.

Right now `audioTooltip` is declared as `DeleteUserSubscriptionRequestBuilder`. `maybeHideAudioTooltip` clears `isAudioTooltipShowing`, casts `DeleteUserSubscriptionRequestBuilder$ar$targetCreatorHelper` to `Tooltip$TooltipView` and calls `hide()` on it. The setup happens in `audioControlButton.post(new PocketGalleryFragment$$ExternalSyntheticLambda17(this, 2))`. Going by the comment above it, that sets the click listener and creates the tooltip once the button is laid out. It is unclear why the index 2 is passed, and the lambda body does not appear at the call site.

The root problem is typing. The field doesn't say what it holds, so every use depends on a cast that the compiler can't check. Anyone reading the fragment also has to trust that a notifications-library builder really wraps a tooltip view. The `Tooltip` class in the cameraview common ui package already owns a `tooltipView`, and that is the object we actually want.

So I'll type `audioTooltip` as `Tooltip` and hide it through `audioTooltip.tooltipView.hide()`. I'll also write the posted runnable inline. It sets the button's click listener to call `requestPlayPauseToggle(PocketGalleryViewModel$AudioControlSource.ACTION_BAR_ICON)` on the view model. It then builds the `Tooltip` from the layout inflater, the title, body and dismiss strings, the anchor button, and `this::maybeHideAudioTooltip` as the dismiss callback. I prefer this to keeping a shared synthetic lambda class keyed by an integer. The index hides intent, and an inline lambda keeps the button wiring next to the comment that explains it. The `Tooltip$TooltipView` import and the notifications import then go away, and `Tooltip` is imported directly.

`Tooltip` also needs a `show()`. It will set `setOutsideTouchable` on the view's `popupWindow` from `dismissWhenTouchedOutside`. It then calls `showAtLocation` on the view's `popupWindow` with the anchor view, `Gravity.NO_GRAVITY`, and the anchor rect's left and bottom, and the view places itself above or below when laid out. Any other code in the fragment that shows the audio tooltip probably still reaches through the old field and needs a look so it calls this method. On edge cases: `audioTooltip` stays null until the posted runnable runs, and `maybeHideAudioTooltip` already guards on null, so an early hide is harmless. The dismiss callback goes through the same method, so it also resets `isAudioTooltipShowing`.

A test should check several things. Once the button is laid out, clicking it requests a play/pause toggle with the action-bar-icon source. After layout, `audioTooltip` is a non-null `Tooltip`. Calling `maybeHideAudioTooltip` sets `isAudioTooltipShowing` to false and hides the popup. Calling it before layout doesn't throw. For `Tooltip.show()`, a test should confirm the popup becomes visible and respects the outside-touch setting.